Navigation and boolean helpers are spread across several overlapping packages, so screens like the device-flow actions import near-duplicate utilities. The helpers should come from one consistent set, and leaving the subscription-device selection screen should behave like the other screens.

Right now DeviceFlowActions pulls BooleanUtils from navhelpers and NavUtils from navutil. In the branch just before case 25, it asks the fragment's nav controller to pop back to destination 2131361918 (non-inclusive) through p(2131361918, false). Only when that returns false does it fall back to NavUtils.navigateUp on individualSelectSubscriptionDevicesFragment. Other screens are moving to the consolidated packages, for example app.util.BooleanUtils and app.settings.device, so this file should do the same. I point BooleanUtils at app.navigation and NavUtils at w3.

For the fallback I call the shared closeScreen helper in app.util.NavUtils instead of keeping navigateUp. Closing a screen belongs with the app-level helpers. w3.NavUtils is the library-facing layer. I still need to confirm that closeScreen really leaves the screen when nothing is left to pop, so the user is never stranded. I also need to check that the old navhelpers and navutil packages have no remaining callers before anything is removed. A test should pin two cases: when p(...) returns true, no fallback runs; when it returns false, the screen is closed exactly once.